The mock stub classes in the test module are full of casts that do nothing. Errors are cast to BError just before being thrown, typedesc objects are cast to the interface they already implement, and empty entry arrays are forced through Object into a wider array type. There are also null literals cast to ErrorValue and a local that only re-casts the mock object. The result is compiler and IDE warnings, imports kept alive only by these casts, and code that is hard to read. I want the casts and dead imports gone across the stub classes, with behaviour exactly as it is now.

This class is a hand-written state machine. Each resource-function stub method (thenReturn, thenReturnSequence, doNothing, the argument-recording methods and the init paths) tracks a pc or state, and on failure it stores an ErrorValue in a local and throws it. Every one of those throws is written as throw (BError) error, throw (BError) nameError, throw (BError) argsError and so on. The locals are already ErrorValue, and that type is probably throwable and a BError already, so each cast is an upcast that adds nothing. The casts that turn validationResult or extResult into ErrorValue are different. They narrow from a wider result type and are needed, so I keep them.

The error-detail building has the same problem. It wraps new TypedescValueImpl(...) in a cast to TypedescValue before calling instantiate. It also passes new BMapInitialValueEntry[0] as (BInitialValueEntry[]) (Object), a double cast whose only job is to silence the compiler. Java arrays are covariant, so if BMapInitialValueEntry extends BInitialValueEntry, which I expect, the plain array already fits the parameter. Passing it directly also lets the compiler check the types properly, which the cast through Object hid. The ArrayValueImpl constructors in the init code have the same shape with ListInitialValueEntry and BListInitialValueEntry, and I handle them the same way. In the thenReturn path, error = (ErrorValue) null is just null.

In the initializer that stores the mock object, a local BObject mock = (BObject) mockObject exists only to be passed to setOnInitialization. I plan to pass mockObject straight through. I still need to check the declared type of mockObject in that method. If it is already BObject the local is pure noise. If it is Object, then dropping the cast removes a check that would throw ClassCastException on a wrong value, and I have to make sure nothing depends on that happening.

I am not adding helpers or changing how the errors are built. The name, cause and read-only detail passed to new ErrorValue(PredefinedTypes.TYPE_ERROR, ...) stay the same, and so do the pc assignments before each throw. Those pc values decide where a resumed strand re-enters, so a cleanup must not touch them. The same edits belong in the sibling stub classes: the function stub, the member-function stub and the member-variable stub. There, ((BObject) this).set and ((BObject) this).get become plain calls on this, since the class already implements BObject. Where a value is actually narrowed, such as (BString) this.get(...), the cast stays.

Imports follow from the edits. In this class BInitialValueEntry and BListInitialValueEntry become unused and can go. BError is still referenced elsewhere in this file, so it stays. I also need to see whether TypedescValue is still used here, because some paths assign to a detailType variable. In the other stub classes BError, TypedescValue and the entry interfaces may become unused, depending on the file. I will rely on the compiler and checkstyle to catch anything left over or removed wrongly.

Behaviour must not change, so the existing mock tests are the main check. They should build the module with no new warnings. They should show that thenReturn on a misnamed stub still throws an error with the expected message and an empty read-only detail. They should show that argument and path-argument validation failures still surface as the same ErrorValue instance, and that a freshly initialised stub still starts with empty args, pathArgs and return-sequence arrays. A test that yields mid-method and resumes, proving the pc cases still rethrow correctly, would confirm the control flow is untouched.